The application Context is read through several differently named holders: ContextHolder.context, AppContextHolder.appContext, AppContextHolder.applicationContext and AppContextHolder.context. Code reading the Context should use one agreed source, so callers all see the same value and later changes touch one place. Null handling must not change.

Right now DiagnosticsTask reads the Context from ContextHolder.context while it recreates tables through MigrationHelper. Other classes use AppContextHolder under different field names. All of these are in app.lifecycle2, so this probably is one concept spread over several holders. That makes it unclear whether every caller sees the same value, and it means more than one place to update. I'll point every reader at Instabug.context and switch the import in each file. DiagnosticsTask, ActionClickListener, NonFatalReportTask, PeriodicJobTask, ReportWorker, DispatchRunnable, NonFatalsManager and SessionHandler all take the same small swap. I am not adding a new accessor or passing the Context in through constructors, because that would change many signatures for no gain.

Every caller keeps its null check. In DiagnosticsTask, the cleanup of stale files before the tables are recreated still runs only when the context is non-null. The comment in PeriodicJobTask still names ContextHolder.context and needs updating. I still need to check that Instabug.context is set wherever the old holders were set, because if it isn't, these paths would quietly take their null branch. A test should set Instabug.context and confirm the cleanup runs. It should also leave it null and confirm the migration still goes ahead.